When a boss reaches the point where its tick update runs the animator command, every boss of that type in the world plays the animation, not only the one that triggered it. Each boss should animate itself alone, so that several bosses can coexist without moving in lockstep.

Right now the tick procedure in AustinsupercarBossOnEntityTickUpdateProcedure runs "epicfight animator play" through a CommandSourceStack built from the boss entity itself. That source carries the boss's position, rotation and the entity as executor. The target selector, though, is @e[type=austinsupercar_dungeon_mod:austinsupercar_boss], which matches every loaded boss of that type. So two bosses in the same world both play antitheus_lapse whenever either one crosses its trigger. The executor is already the right entity, so swapping the selector to @s targets exactly the boss running the procedure. I don't need to add a UUID-based selector, a distance filter, or a limit=1.

The same pattern is in MadScientistOnEntityTickUpdateProcedure and T2StaticBossOnEntityTickUpdateProcedure. Each of those has its own @e[type=...] selector, so I'll change them to @s too. Other procedures probably have the same issue and still need checking. BossTest compares the exact command strings the boss emits, so its expected list must now contain the @s form. Ideally a test would also spawn two bosses and check that only the triggering one receives the command.